The database class carries a migration spec that deletes five `user` columns. By its own comment, those columns are already removed by the 92 to 93 auto migration through `DeleteDisplayInInbox`. The duplicate spec misleads readers about which migration drops which columns, so it should go.

Today `DeleteMemberFields` lists five `user` columns for deletion: `user_is_chat_admin`, `user_is_pending_to_join`, `user_mute_hour_start`, `user_mute_hour_end` and `user_pending_to_join_timeout`. Its comment says these came over in the 77 to 78 rebuild and that the 92 to 93 auto migration removes them through `DeleteDisplayInInbox`. That makes this spec a second description of work done elsewhere. It probably isn't attached to any auto migration. If it ever were attached to a later step, Room would try to drop columns that no longer exist. I prefer deleting it over rewording the comment, because a spec that does nothing only invites wrong wiring. The `DeleteDisplayInInbox` and 93 to 94 specs stay as they are.

Before deleting it, I need to check the `autoMigrations` list in the `@Database` annotation and the rest of the project for any use of `DeleteMemberFields`. I also need to confirm that `DeleteDisplayInInbox` really covers these five columns, as the comment claims. A migration test should run 92 to 93 and 93 to 94 against the exported schemas and confirm that the `user` table ends up without those columns.